When an administrator deletes the deployment a target is currently running, the queue fulfiller can pick that same deployment up again and begin it anew, because the delete is not yet committed. A deleted deployment should stay deleted, with no restart behind the user's back.

Today QueueFulfillerAction looks up the target's current deployment through findCurrentDeployment. If it is IDLE, the action assumes the deployment left the queue but never began, as when the server stopped in between, and it calls begin on it. A deployment that did begin and is being deleted in a transaction that has not committed yet can still look current and IDLE to the fulfiller, so it gets restarted. The queue manager keeps the target's last status, and that status carries the deployment ID. If that ID matches the current deployment, the deployment has already begun and must be left as it is. Only when no last status exists, or its ID differs, is it the never-begun case. I prefer this to reading the row's status more carefully, because the uncommitted delete is invisible from the row itself.

The new condition needs the Status import. A test should delete a running deployment through the form handler and check that it does not begin again. In the same spot, the handler cancels on the agents using getDeploymentID(), which should probably be dep.getDeploymentID() so that it matches the deployment actually deleted.